The template list screen in settings cannot work in the build: its layout listener case still sits in ActivityLayoutListener2Other, which is kept out of the build. Opening the list screen from settings should place the banner or reserve ad space, and style the status bar, the same way the action, constant, function and list screens already do. Without this, the template editor flow cannot be exercised end to end.

ActivityLayoutListener2 switches on kind and casts host to the matching activity. It handles kinds 5 to 8 in the build. The default case, for UserDefinedTemplateListPreferenceActivity, lives only in ActivityLayoutListener2Other, along with kinds 0 to 4. Now that the template list activity compiles, I want its case in the built listener. Its templateManagerSubscription field becomes an AdView. That matters because the listener stores the result of createBannerView there and then adds it to adViewContainer. The case does the same as its siblings. With consent it creates the banner, clears the container and adds the view. Without consent it calls applyAdSize instead. Either way it then applies the status bar style using activity.settings and removes itself as the global layout listener.

I move the block unchanged rather than copying it, so the default lives in only one class. That means deleting it from ActivityLayoutListener2Other and narrowing that class's comment to 0 to 4. The class comment here should list the default as the template list. Since default catches every unmatched kind, a wrong kind reaching it will throw ClassCastException, as the existing comment already warns. A Robolectric test should open the list from the main menu through settings, with a fresh ConsentAdManager, and set it up without crashing.